The audio cache service has misleading names that make the code hard to follow. The method that marks a song as cached is called setOverwrite, and its boolean is named "overwrite", but all it does is set the item's cached flag. Callers in the audio activity and the download cache test read as if they were overwriting files. The broadcast action strings for the cache updater are also held in local variables named "Merger". This is a naming-only cleanup: behaviour and the broadcast action values must stay exactly as they are.

In AudioCacheService, setOverwrite(String key, boolean overwrite) only forwards to currentCache.setCached(key, overwrite) when currentCache is not null. Nothing is overwritten. Its callers in the activity use it to mark or unmark an item as cached after checking the file with isCachedFileValid. Those are the loops in the Audio540941 activity that unmark items whose file is gone and promote DOWNLOADED items, plus the onDisk helper in DownloadCacheTest. At every call site the name suggests something destructive, which is misleading.

I'm renaming the method to setCached and its parameter to cached, so it matches the cache method it wraps. I could add setCached and keep setOverwrite as a deprecated alias. But the callers I know of are few, and keeping both names would keep the confusion alive. I'll rename outright and update each call site: two places in each of the two activity loops, and the test helper. Before I finish, I still need to search the project for any other setOverwrite callers.

In onCreate, the updater's action strings already read "com.miritix.alanjackson.AudioCacheUpdater.broadcast.SAVED", CANCELLED and ERROR. Yet the locals are named receiverAudioCacheMerger*, and the comment says "merger". The receiver class is AudioCacheUpdaterReceiver and the field is updaterReceiver. I'll rename the locals to receiverAudioCacheUpdater* and fix the comment. The string values themselves must not change, because the components that send these broadcasts probably use the same literals. Changing a value would quietly stop the IntentFilter from matching.

No behaviour changes. The null guard on currentCache stays, and so does the filter's CATEGORY_DEFAULT. The existing DownloadCacheTest path through onDisk already checks the flag: after setCached(URI, true) and writing the file, the item should be treated as cached. A passing compile of the test and activity, with no other setOverwrite references left, is the check I care about.